When a second firmware update is started from the same home tab, after a first one has already finished, it may never finish both stages. The watch should end up on the newer firmware every time, without the user having to leave and reopen the home tab.

In HomeFragment, isOTADouble guards the branch that runs when progress reaches 100 percent, so that several 100% reports trigger it only once. It is set to true the first time 100 arrives, and only a report below 100 clears it again. Nothing clears it when a new update starts. After a finished update the flag stays true. If the next run's first report is already 100, which is probably possible with a fast or small transfer, the completion branch is skipped and the second stage never begins. I clear isOTADouble in the OTA start path, just before the BLE and non-BLE branches, so every start rearms it whatever percentages came before. I also update the comment to say this. This is simpler than relying on a low percentage arriving.

The test extends the existing home firmware flow. After the first update lands, it sets FirmwareStandIn.version to a newer string. It presses upgrade again, confirms the prompt, and waits until the stored device version matches. The original version goes back in a finally block so other tests are not affected.